The app's package name is read from a static field on VideoEditorApplication under inconsistent names: some request builders use pkgName, others an unclear single-letter field. Server requests should all read it from one clearly named field, making the code easier to follow and keep consistent.

Today BadgeConfigFetcher builds the getAppVerRedDot URL from VideoEditorApplication.lang, pkgName, versionName (double URL-encoded) and versionCode. The comment says this is the same query as checkAppIconBadge, and BadgeTaskManager builds an identical string. Elsewhere, the ad request builders read lang, versionCode, versionName and the package name through opaque single-letter fields (K, B, C, L). Having two spellings of one value makes it easy to miss a caller. I'll settle on a single descriptive field, packageName, beside lang, versionCode and versionName, rather than keeping pkgName as an alias, because an alias would leave two names to maintain.

The rename has to reach every reader at once, or the build breaks. That includes the badge fetchers, the material and music fetchers, the operation request and the ad requests, plus any remaining readers that still need a look. Only the Java identifier changes. The query parameter keys (pkgName, pkgname) and their order stay the same, so the server contract is unchanged. A test should check that the badge URL still carries the application's package name under pkgName, and that it matches what BadgeTaskManager sends.